In SimpleScheduleData, the accessors for genre and category have misleading names. The method called getCategory() actually returns the genre, and the real category is only reachable through getSourceIdOrCategory(). Comments in the Parcelable code have to explain which value goes where. The accessors should be named for the fields they return, so that callers asking for a category get the category and genre is read as genre.

Right now getCategory() returns the genre field and getSourceIdOrCategory() returns the category field. writeToParcel uses them in that order, with trailing comments noting the real meaning. The Parcel constructor reads the first slot into setGenre and the second into setCategory, and it carries comments explaining that mismatch. The wire order is correct. Only the names are wrong, and that is a trap for anyone who calls getCategory() expecting the category. I am renaming the two getters to match their fields: getGenre() returns genre and getCategory() returns category. Then writeToParcel calls getGenre() and getCategory() directly and the explanatory comments can go. I am not keeping getSourceIdOrCategory() as an alias, because the name hints at source-id behaviour it does not have.

The parcel slot order stays the same, so existing parcels still round-trip. Every existing caller of getCategory() elsewhere in the project silently changes meaning from genre to category, so each one needs a look, and callers of getSourceIdOrCategory() must be updated. A test should round-trip an object with different genre and category values through a Parcel and check that both getters return their own field.